The booking-flow test suite still depends on Braintree's drop-in and 3-D Secure test hooks. It uses them for a shared helper that adds a card through the drop-in screen, and for the signed-in voucher and 3-D Secure tests built on it. The tests should no longer rely on those Braintree classes. The remaining signed-in jobs, invoice with custom fields and campaign code, must keep working unchanged.

In `BookingFlowHost`, `addCard` queues a `DropInResult` wrapping a `PaymentMethodNonce` and taps "Add payment method". It then loops over started activities until one ends with "AddBraintreePaymentActivity" and starts it. It waits up to 10_000 ms for that screen to launch the drop-in for a result, runs the drop-in, hands its result code and intent back with `receiveResult`, and waits for the add screen to finish. This helper is the only reason the file imports `DropInResult` and `PaymentMethodNonce`. I could keep a stub with the same name, but it would still carry Braintree types. Removing the helper outright is cleaner.

The callers probably sit in `SignedInBookingTest`. Its `signedInWithCard` sets up a user with card payments enabled. `useAVoucher` and `cardBookingNeedsThreeDSecure` build on it, and the latter also calls `ThreeDSecure.setNextResult`. All three go, along with the `assertTrue`, `ThreeDSecure` and `PaymentMethodNonce` imports and the class comment's mention of voucher and 3-D Secure. I still need to search the test sources for any other use of `addCard`. I also need to check whether `ShadowActivity`, `Activity` and `Intent` are still used elsewhere in `BookingFlowHost`, since `addCard` used all three. The invoice and campaign-code tests must still compile and reach `BOOKED` with the same server-side assertions.